The setup-suggestion notification builds its PendingIntent without declaring whether it is mutable. On newer Android versions (targeting API 31 and above) that declaration is required, and creating the intent fails. The notification should keep working on those platform versions.

YJASetupSuggestReceiver builds a notification whose tap action is a PendingIntent from PendingIntent.getActivity. It passes notificationId as the request code and only FLAG_UPDATE_CURRENT. The comment next to it says FLAG_UPDATE_CURRENT is there so a repeated notification replaces the extras of an existing matching PendingIntent. Apps targeting Android 12 must state mutability explicitly, and without it getActivity throws. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not choosing FLAG_MUTABLE. Nothing here needs the system or another app to fill in or change the intent. The notification only launches an activity with extras we set ourselves.

FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the update comes from our own getActivity call. FLAG_IMMUTABLE was added in API 23, so if the minimum SDK is lower this probably needs a version check or a compat helper. That still needs a look. Other PendingIntent call sites in the project probably need the same flag. A test should check that the notification posts on an Android 12 or newer target and that tapping it opens the activity with the latest extras.